The article menu tests carry a separate test, webStoryMailLinkWritesToTheLinksAddress, that opens the sample web story a second time only to check that a mailto link puts the address in the mail intent. The existing web story test already follows that same link and checks only the subject. I want both checks in one test, so the suite does the story setup once and the mail behaviour is verified in one place.

Right now the web story test in ArticleMenuTest follows "mailto:desk@example.com?subject=Hello" through the WebView's client and asserts only that the next started activity carries "Hello" as EXTRA_SUBJECT. The separate test then repeats the whole setup: it opens "Sample web story", idles until the pager's page has a webview with a loaded URL, fires the same mailto override, and asserts EXTRA_EMAIL equals the single address. So the same intent is produced twice just to check two of its extras. I'll drop that test and, in the existing one, hold the intent returned by getNextStartedActivity in a local. Then I can assert both the subject and, with assertArrayEquals, the recipient array on that one object.

Keeping the intent in a local matters because getNextStartedActivity consumes the activity it returns. Calling it twice would give the second assertion a different intent, or none. The dial and horizontal-scroll checks around it keep their places, so what the merged test pins down is that the one intent from a mailto link carries both the subject from the query and exactly the address from the link. In the same spirit, SdkWorkersTest clears its SA and DBHelper "__instance" singletons through the AppTests.forgetInstance overload that takes the static field's name.